The card recharge result screen has two problems. When no owner id is passed, it treats the order id as the owner id, even though the owner should fall back to the current community. Separately, the request callback's cancel recurses into itself and never actually cancels the request. Both need fixing.

In the extras handling, mOwnerId is read with args.getLong("ownerId", mOrderId). When actionActivity skips the owner id, which happens whenever orderId is null, the field is overwritten with the order id. That wipes out the field's default of CommunityHelper.getCommunityId(). It feels wrong to change the default argument to the community id, because then an explicit null would still have to be handled separately. Instead I'll only assign mOwnerId when args.get("ownerId") is non-null. Otherwise the field initializer's community id stays. This covers both a missing key and a key present with a null value. The actionActivity doc comment also describes the old fallback, so I'll update it.

The cancel(Request) override calls cancel(request) on itself, which recurses until the stack overflows. It should call request.cancel().

A test should start the activity without an owner id and check that mOwnerId equals the community id. It should also start it with an explicit owner id and check that the value is used, and confirm that cancel invokes request.cancel() once.